Group rows and email screens still call the numbered AppUtils helpers getString2, getDimensionPixelSize2 and postDelayed2. The rest of the code base uses the plain getString, getDimensionPixelSize and postDelayed. Two names for the same job confuse readers and block retiring the numbered variants. Every caller should use the plain helpers, with no visible change: the same member-count text, row padding, back title and delayed toast bar messages.

In the found-group adapter, the member count label is built with String.format over AppUtils.getString2(R.string.md_found_member). This happens in both branches: the useMyGroupForPage branch, which reads getMyGroupForMeInfoForPage(), and the other branch, which reads getMyGroupForMeInfo(). The item holder takes its padding from getDimensionPixelSize2(R.dimen.px30). The click path sets the back title through getString2 on back_text_back before routing with PageNavigator. The email-handling activities follow the same pattern. PersonPageCustomActivity, SchoolManagerActivity and SchoolVisitorActivity wrap their toastBar.show calls in postDelayed2 with a 700 ms delay, and they fetch texts such as eml_reply_sending and email_detail_cancel_recall through getString2.

I'm switching each call site to the unsuffixed helper one for one, with the same arguments. I'm not adding a wrapper or aliasing one name to the other. The point is to leave one entry point per job, and a quiet alias would keep both names alive. Before I do, I still need to confirm that getString, getDimensionPixelSize and postDelayed resolve against the same resources and the same main-thread handler as the numbered versions. Otherwise the format placeholder in md_found_member, the px30 padding or the delay timing could shift.

Other files outside these also call the numbered helpers and need the same edit. Once a project-wide search shows no remaining callers, the numbered helpers can go. A test should check that the member-count text still formats memberNum correctly in both branches, and that the delayed send and draft toasts still show the same strings after the delay.